The LOB classes carry small readability problems. Offset arguments to the connection's LOB read and write calls have redundant long casts, and setMoreToCome takes a parameter with the unclear name "axe". I want these tidied in both the Clob and Blob implementations without changing behaviour.

Right now the read path in SequeLinkImplClob passes (long) (pos - 1) to implCon.getLobData, and writeData passes the same form to setLobData. In writeData, pos is already a long, so the cast does nothing. In the read path the cast is applied after the subtraction, not before. So even if the position there were narrower than long, the cast could not prevent overflow. It would only widen a value that Java widens implicitly anyway. Dropping it therefore leaves the value that reaches the connection the same. The comment about the server being 0-based while JDBC is 1-based still explains the minus one, so I keep it.

The setMoreToCome parameter is named "axe", which is unclear. I rename it to moreToCome. That shadows the field, so the assignment must become this.moreToCome = moreToCome, or it would assign the parameter to itself. SequeLinkImplBlob has the same cast and the same parameter name, so I make the same edits there for consistency. Existing LOB read and write tests at position 1 and higher should pass as they are. Those tests should still check that position 1 reaches the server as offset 0.